The central-school screen (ZhongXinXiaoActivity) and the ledger school list screen never show any schools. The empty-state view hides when results come back, but the list stays blank because nothing ever populates it. Users therefore cannot see the schools in a ledger or open one to review its items. The list should fill with the returned schools: the first page replaces the rows and later pages append. Tapping a school's detail should open the review screen for that school within the current ledger.

Right now onCreate-style setup in ZhongXinXiaoActivity creates the presenter and then calls rvList.setAdapter(anQuanSchoolAdapter), but anQuanSchoolAdapter is never constructed, so the RecyclerView gets a null adapter. The result handler only toggles rlQueShengYe on page 1 according to whether getData() is empty. It never hands the data to anything, so the screen looks "loaded" with no rows. The sibling school list activity has the same gap.

I'll construct the AnQuanSchoolAdapter before setAdapter, with getTargetActivity(), type and an OnItemListener. Its onDetailClick builds a Bundle carrying main_id, name as both title and name, organ_id as a string, and organ_name as school_name. It then starts AnQuanShenHeActivity for result with request code 1, mirroring the extras the review screen probably expects. In the result handler, page 1 calls newsItems to replace the rows, and any other page calls addItems to append. I'm keeping the existing rule that the empty view is only decided on page 1, so an empty later page appends nothing and leaves visibility alone. I'll extend the comment to say this. The other activity gets the same treatment, except its main_id needs an explicit string conversion.

Tests should pin down three things. The first row's tv_name shows the expected school. Clicking tv_info opens AnQuanShenHeActivity with the right school name and its items. A refresh that returns nothing shows the empty view again. I'll drop the test comment that documented the missing adapter.